The click handling in ClickListener is hard to read and fragile. The script-item popup menu is inflated from a bare integer resource ID. That number says nothing about which menu it means, and it silently breaks if resource IDs are renumbered. Local names such as ss and popupHolder are cryptic too, so the two branches, a swipe-point tap and the item context menu, are harder to follow than they should be. The behaviour must stay exactly the same: same debounce, same point callback, same menu with icons.

Right now onClick switches on kind. For kind 0 it treats owner as a SwipeState. If enabled is true, it clears the flag, posts an EnableRunnable with the SwipeState and 1 after delay, builds a PointF from the anchor Point, and calls pointListener.onPointSet with the point name. Every other kind builds a PopupMenu anchored on binding.image and inflates the literal 2131689475. It attaches a MenuActionCallback with code 9 and the ActionListState, forces icons on, and shows the menu. The literal integer is the real hazard, because resource IDs are generated and can shift between builds.

I am replacing that literal with the generated symbol for the menu, which I take to be R.menu.menu_script_item. Importing com.pelvinor.autoClicker.R makes it resolve. I still need to check that this symbol really maps to the script-item menu and not some other one. SwipeView carries the same kind of literal for its arrow drawable, and it gets the same treatment, so the fix stays consistent across classes. Alongside that I rename ss to swipeState and popupHolder to popupMenu, matching the naming being used in ClickPointTouchListener and PositionUpdater. I keep the control flow, the EnableRunnable argument 1 and the callback code 9 exactly as they are.

A test should check two things. Tapping a swipe point while enabled calls onPointSet once with the anchor's coordinates and disables further taps until the delay passes. The item click should show the menu defined as menu_script_item.